The WebView callback classes are hard to read. Their constructors take parameters with unclear names like session2 and i. The JSON error handlers build the same message twice and throw the second copy away. The code should be tidied so its intent is obvious, with no change in behaviour.

In TypeFullyCallback the constructor takes session2 and i and assigns them to the session and kind fields. Those parameter names say nothing about what they hold. The catch block for JSONException builds a StringBuilder with an empty prefix plus the exception text and logs it under "TypeFullySource". It then builds the same string again and discards it. The second build has no effect, so dropping it and logging jSONException2.toString() directly gives the same log message. After that the handler still calls helper.updateFetchState().

I'm renaming the constructor parameters to match the fields and assigning through this, rather than inventing other names. That matches the sibling callbacks, which get the same cleanup in this pass: JsonResultCallback, ScriptCallback, DelayedScriptRunner and PageFinishedClient. No callers change, because the constructor signature's types and order stay the same. A check should confirm that a malformed JSON result still logs the exception text under the same tag and still calls updateFetchState() exactly once.